The home-screen widget's play/pause button, and the seek-back and seek-forward broadcast actions, do nothing when pressed. The receiver should recognise these actions and toggle or seek playback, so users can control the playing episode from the widget and notification without opening the app.

The receiver dispatches on action.hashCode() in a switch. Each case then confirms the exact action string with equals before it acts on the service. The constants in the cases for "com.elrinix.app.podcast.audioplayer.seekback", "...widget.play_pause" and "...seekforward" do not equal String.hashCode() of those literals. So these intents fall through every case, and service.togglePlayPause() and the seek code are never reached. The equals checks inside the cases are correct; only the labels are wrong. I'll recompute each label from its own literal and keep the switch as it is. I could rewrite the dispatch as an if/else chain on equals, but that reshapes the whole method. Correct constants fix it with the least change, and the equals guard still covers collisions. The other cases in this switch probably need the same check.

A test should add a player widget, start an episode, click widget_play_pause, and assert that playback pauses. That test also needs media session metadata and playback state to reach controllers in Robolectric, so the session relay and a controller shadow change alongside this fix.